The reward widget file no longer builds. Its two previews, icon and banner, still construct RewardWidget.Model with argument names the model no longer accepts, and both DkIcon calls in the widget body pass DkIconModel arguments under names that no longer match. The related RewardsRow, InlinePromo and Boxscore code fails in the same way. The file should compile again, the previews should render, and the widget should behave as before: same icon, caret, tint, count, text and zone.

The widget body already reads model.iconResource, so the model has moved to new names. The previews still pass unclaimedCount, icon, text, onClick and onDismiss. The model now probably takes rewardCount, iconResource, bannerText, zone, onEnterViewPort and onClick. There is also no onDismiss any more, and a viewport-entry callback has appeared. The two DkIcon calls, for the reward icon and the caret_right_16 chevron, pass resource and tintColor to DkIconModel. Those are probably now resId and tint. Nothing about behaviour is wrong here. The argument names are out of date, and that alone stops compilation.

I am renaming the arguments at each call site rather than adding compatibility overloads or old-name parameters to the model or DkIconModel. Overloads would keep two spellings alive and hide drift the next time the API moves. The values stay exactly as they are: count 5, the dk_gift_filled_32 drawable, "View My Rewards", "preview_zone" and dkColors.iconDefault as the tint. The only open question is what to do with onDismiss. The model no longer has a dismiss callback, so I drop it and give the previews an empty onEnterViewPort, which keeps them inert. The instrumentedDatadog modifiers and test tags stay the same.

Other callers change alongside this. RewardsRow previews need the new DynastyRewards and Achievements names, and that includes cTA. InlinePromo needs explicit lambda types in remember and the second argument to instrumentedDatadog. BoxscoreViewModel needs to handle a nullable userName and the new error-handler parameter names. Any other RewardWidget.Model or DkIconModel callers still need a check. A test, or at minimum a successful compile with the previews rendering, should confirm that the icon and banner sizes show the gift icon, the caret and "View My Rewards" with the default tint.